The class that wraps a single OkHttp cookie for serialization gives its fields and constructor parameter plural names, cookies and clientCookies, even though each holds exactly one Cookie. Anyone reading the class could easily assume these fields hold collections. The names should describe a single cookie so the code reads correctly. Behaviour must not change: the public getter keeps its current name and return value, and the serialized format stays exactly as it is, so cookies that are already stored keep loading.

Right now the class holds two transient Cookie fields. The final one, cookies, is set by the constructor. The other, clientCookies, is filled in by readObject after deserialization. getCookies returns clientCookies when it is non-null and otherwise falls back to cookies. writeObject writes out the wrapped cookie's name, value, expiresAt, domain, path and four boolean flags in a fixed order. Each field holds one Cookie, so the plural names are misleading, and so are the local bestCookies and the constructor parameter.

I'm going to rename these to cookie, clientCookie and bestCookie, and update the explanatory comment in getCookies so it matches. I'm leaving the public method getCookies alone. Renaming it would break its callers elsewhere in the project, and this task is only about internal naming. Both fields are transient and all serialization goes through writeObject and readObject, so the field names never reach the stream. The write order and the values written stay the same, which means data saved earlier still deserializes. I'm not changing serialVersionUID or the read logic beyond the single assignment that sets clientCookie.

The rename touches only private fields, one local variable and one parameter, so no other file should need edits. It is still worth searching for reflective or string-based references to the old field names, though that seems unlikely. A test should serialize an instance and deserialize it again, then check that getCookies returns a cookie with the same name, value, domain, path and flags. It should also check that a freshly constructed instance returns the exact cookie it was given.